The same cleanup block runs after a failed wallpaper download in four activities. It closes the streams and deletes the half-written file, and each activity keeps its own copy. I want a single shared implementation so the behaviour stays identical everywhere and any later fix needs to be made in only one place.

In MyFavoriteFullActivity, and also in FullActivity, NotificationImageActivity and FullListActivity, the download task's catch block does the same thing. It closes output if it is non-null and then deletes the target file. After that it closes input if it is non-null and swallows any IOException. The only difference between the copies is the variable that holds the file: imageZip, mFile, f or NEW_PATH. I will move this logic into a static helper on WallpaperApplication. That class already hosts shared utilities, so it is a better fit than a base activity, because each of these activities extends AppCompatActivity directly rather than a shared base of their own.

The helper has to keep the existing ordering. The file is deleted only when output was opened, since only then can a partial file exist. If output.close() throws, the delete and input.close() are skipped, exactly as they are today. Once the inline try/catch is gone, the java.io.IOException import is unused here and in FullListActivity, so it goes. FullActivity and NotificationImageActivity still need a look to see whether they use IOException anywhere else. A test should check that a failure before output opens leaves any existing file untouched, and that a failure mid-write removes the partial file and closes both streams.